Several methods and parameters in the home campaign list have names that hide what they do, so readers need comments to avoid misreading them. The page loader takes a parameter called click that shadows the fragment's click field, even though it is the start offset sent to the server. The adapter's delete request is also named loadData, so it reads like the fragment's page loader. Please give these names that say what they do, here and in the similar spots elsewhere in the app, without changing what the screen sends or how paging and delete behave.

Today the fragment's loadData(int click) sends its argument as the START body parameter, and in onError it sets the fragment's start field to the argument minus limit when the argument is positive, so a later scroll asks for the failed page again. The parameter is named click, which shadows the fragment's click field, and a comment is the only warning. Inside the adapter there is a second loadData that takes a CampaignListBean and posts DELETE_CAMPAIGN. The confirm dialog's positive button calls it, and another comment has to explain that this is the delete call and not the page loader. Both comments exist only because the names are misleading.

I'll rename the int parameter to start, since that is the value it carries to the server. That makes it shadow the start field, so the rollback in onError must write to HomeFragment.this.start, while the check and the subtraction still read the parameter. I'll mark the parameter final because the anonymous listener captures it. I could pick a name that doesn't clash with any field, but start matches Constants.Params.START and the field it feeds. Writing the outer reference out in full makes the shadowing plain, which the old name never did. The adapter method becomes deleteCampaign, and the dialog callback calls it. With distinct names, neither comment is needed. When the start argument is 0, nothing is rolled back, as before.

The same cleanup applies elsewhere. In APIInterface, the txn_id parts sent as CAMPAIGN_ID become campaign_id. In the detail activities, loadData becomes postTaskCompleted and watchYoutubeVideo becomes loadChannelPage. In GetSubscriberFirstActivity, the video-id names and loadGetAppVersion get channel-based names. All of these are renames only. A test should pin that the START body parameter equals the offset passed in, that a failed request with a positive offset leaves the field at offset minus limit, and that confirming a delete still posts the delete request for that bean.